In the extension that styles the "other" choice text box, `styleOtherTextBox`, the local that holds the theme's hint color is named `colorResage`. That name is misleading and reads like a typo. The local should have a clear name that says it holds the hint color, so the styling code is easier to read. Rendering must not change.

Right now `styleOtherTextBox` reads `uiTheme.hintColor` into a local called `colorResage`. It then passes that local as the stroke color to `applyColorAndStroke` for two children of the background's `DrawableContainerState`. Child 0 gets the wide focused stroke width and child 1 gets the default unfocused width. The name's meaning is unclear and hides the fact that the value is simply the theme's hint color. I'll rename it to `hintColor`, which matches the property it comes from. I could instead inline `uiTheme.hintColor` at both call sites, but a named local keeps the two `applyColorAndStroke` calls lined up and readable.

This is a pure local rename. The `let` chains, `backgroundFillColor` and the stroke widths stay exactly as they are, and the local isn't visible outside the function, so no callers are affected. I'm fixing similar misspellings in other files in the same pass, such as `requestBuidler`, `previousAnwer` and `chocesMatrixQuestion`. No behavior changes, so it needs no new test. A compile check and any existing styling tests are enough.